The web-to-native bridge handles message codes 1039 and 1040 under names about turning fund auto-invest on and off. Those names no longer describe the flows these codes are meant to serve: 1039 should be identified as opening real-name verification and 1040 as opening the trade-password setup. Readers of the handler are misled about what a page triggers. The numeric codes that web pages send must keep working unchanged.

Right now `MSG_ENABLE_FUND_AUTO_INVEST` (1039) and `MSG_DISABLE_FUND_AUTO_INVEST` (1040) are dispatched in the message switch to `operInvestFundOpen` and `operInvestFundClose`. Both methods start with a `UserHelper.isLoggedIn()` check and then build a `ParamsMessage` from the incoming message. The names describe fund auto-invest, but these two codes are meant for showing real-name verification and setting a trade password. The mismatch is in naming, not in the codes themselves. I rename the two constants and their handler methods so the switch reads as what it does: `MSG_SHOW_REAL_NAME` to `showRealName`, and `MSG_SHOW_SET_TRADE_PWD` to `showSetTradePwd`.

I keep the integer values 1039 and 1040 as they are. Web pages send the numbers, not the Java names, so changing a number would break existing pages. That is why I rename rather than add new codes alongside the old ones. I leave the method bodies untouched, including the login guard. I still need to read through each body past the parameter parsing to confirm it really opens the real-name and trade-password screens; if it still performs fund auto-invest actions, the renaming alone is not enough. I also need a project-wide search for the old constant and method names. Nothing outside this class should be changed for this, so any remaining reference would fail to compile. A test should send 1039 and 1040 and check that each reaches the intended handler. It should also check that a logged-out user still takes the same path as before.